AlertData is written in Kotlin, but it still exposes its fields as Java-style getX()/setX() method pairs: notification visibility, large icon, badge, chronometer type, the three buttons' icon, label and action, id, campaign stat, message, title, subtitle, sound and uri. Kotlin callers cannot use property syntax, such as alertData.uri or alertData.badge = 3, so the call sites read awkwardly. Please expose these as Kotlin properties under those names without changing what any of them returns or stores. Also give the integer alert type a documented set of allowed values (technical, system, popup, webview) so lint can flag a wrong constant.

Each field is read the same way today. It first checks remoteMessage?.data, then falls back to the bundle, and setters write only to the bundle. There are a few quirks. getMessage never looks at the bundle once remote data exists. getChronometerType reads only the bundle, so a missing key reads as NONE. setBadge removes the key for negative values so it reads back as -1. setNotificationVisibility removes the key for unknown values, so the getter returns VISIBILITY_PUBLIC. getId and getUri prefer the current key over the legacy one before falling back to the bundle. None of these getter bodies needs to change. Only their declarations need to become properties.

I'll turn each get/set pair into a var with a custom get() and set(), and each read-only getter into a val: the button fields, id and campaignStat. I'll keep the existing bodies and KDoc in place. I could keep the functions and add properties that delegate to them, but that leaves two names for every field and clashes on the JVM, because a property uri compiles to getUri/setUri. Making them real properties keeps those same JVM accessor names, so Java callers probably keep working unchanged. Kotlin callers that still write getUri() will have to switch to property access. I still need to look across the project for those. getVideoUrl and getCampaignId stay as functions for now.

Inside the class, the remaining internal calls have to move to the new names. buildLocalActionUri and getVideoUrl read this.uri, and hashCode and equals use id. In buildLocalActionUri the lambda parameter is also called uri, so I'll write this.uri explicitly to avoid confusion. The setter parameters shadow the property names, such as set(uri) and set(message). That is legal and writes to the bundle exactly as before.

One edge case needs care. A Kotlin property's setter takes the property's own type. chronometerType is non-null ChronometerType because the getter always returns a value, so setChronometerType(null) no longer has an equivalent from Kotlin. The null branch in the setter then becomes unreachable. I need to check whether any caller relied on passing null to clear the chronometer, and decide whether that case needs its own path. The other setters already take nullable String or Int, so their behaviour carries over.

For the alert type, I'll declare an @IntDef annotation class, AlertType, over TYPE_TECHNICAL, TYPE_SYSTEM, TYPE_POPUP and TYPE_WEBVIEW, with SOURCE retention. That way it costs nothing at runtime and only feeds lint. It needs the androidx.annotation.IntDef import. Whatever takes the integer type should carry this annotation, probably including the method that turns it into a type string. The handler code calls that with literals like 1, and those spots still need a look.

Tests should pin the behaviour through the new properties. Writing a value and reading it back should round-trip for title, subtitle, sound, uri and largeIconUri, and setting null should clear the ones that remove their key. Remote data should win over the bundle where the getter prefers it, while message should ignore the bundle whenever remote data is present. A negative badge should read back as -1, and an unknown visibility should read as public. id should prefer the current key over the legacy one. equals should stay false for two alerts with null ids, and hashCode should be 0 for them.